The gallery screen's code has accumulated small bits of clutter that make it harder to read and trip up lint and IDE warnings. There are redundant casts on view lookups, an adapter held as a generic type and then cast back on every use, leftover variables and an import that are never used, and names such as a cursor column index and a delete result that don't say what they hold. Clean this up so the code reads clearly and warnings go away, with no change in behaviour on any Android version, including image listing and deletion on Q and later.

The activity builds its grid in setupGrid by creating a GalleryAdapter in both branches of the SDK check. It stores it in a variable typed as RecyclerView.Adapter, though, so setting itemListener and thumbnailLoader needs a cast to GalleryAdapter each time. Both constructors produce a GalleryAdapter, so the wider type buys nothing. Typing the local as GalleryAdapter removes the casts, and setAdapter still accepts it because it is a RecyclerView.Adapter subclass.

In the image-loading path for Q and later, the projection is indexed by position. The first column is MediaStore.Images.Media._ID, but its index constant is called COLUMN_N, which says nothing about what it holds. I want to call it COLUMN_ID so it matches the projection, the way COLUMN_DISPLAY_NAME and COLUMN_BUCKET_DISPLAY_NAME already do. The index value stays 0 and the DATA column is still looked up by name. The same block also builds an ALBUM_PATH string from Environment.DIRECTORY_DCIM that nothing reads. Once it is gone, the android.os.Environment import has no users and goes too. File.separator is only used in that expression as far as these hunks go, so the java.io.File import probably needs a look before I keep or drop it.

The view lookups for recyclerView and for the progress FabButton, title and message in the delete dialog use explicit casts on findViewById. With the generic findViewById signature in current support libraries, the target type is inferred, so the casts are redundant. The dialog lookups depend on the dialog's findViewById being generic as well. I should confirm that the dialog type in use (AppCompatDialog or similar) declares it that way, or the build will fail there.

In the delete loop, the value returned by getContentResolver().delete is the number of rows removed, yet it is stored in a variable called rowid. That reads as if it were a row identifier. Renaming it to rowsDeleted makes the check that follows, rowsDeleted > 0 before deleting sidecar files via deleteImageFiles, say what it means. The initial value of -1 and the comparison stay exactly as they are. A SecurityException still leaves the value at -1, so the sidecar deletion is skipped and the consent retry in onActivityResult handles that URI as before. There is also a logString in that try block that is built and never logged. I'll remove it instead of wiring it to Log, because adding logging would be a behaviour change and is outside a cleanup.

I considered going further, for example pulling the SDK branching out of setupGrid or reworking the delete flow. That would touch behaviour on older devices and the permission path, so I'm keeping this to renames, dead-code removal and type tightening that compile to the same logic.

For verification, nothing here should change runtime output. A build with lint should show fewer warnings and no new errors. On a Q+ device or emulator I'd check that the grid still lists images newest first and that thumbnails load by URI. Deleting an image the app owns should remove both the entry and its sidecar files. Deleting one it doesn't own should still prompt for consent. On a pre-Q device the path-based adapter should still populate. If there are instrumentation tests around the gallery, they should pass unchanged.